The home screen drawing code passes a bare 20 as the anchor to drawImage and drawRegion. A reader has to know that the number means top-left. It also assigns a calendar colour to a static field on CalendarScreen4 called fontSize, which is misleading because the field holds a colour, not a size. The wanted outcome is the same rendering, with the anchors and that field saying what they mean. Anyone changing the theme or layout code should not have to decode magic numbers or misnamed state.

HomeScreen builds the home background in three places. It draws the themed background image onto the main graphics. It copies the icon image into a backdrop buffer. It copies the bottom strip of the finished image into the menu graphics as the action bar background. All three calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it with the named constants leaves behaviour unchanged and makes the intent visible. The drawRegion call also passes a transform argument of 0 ahead of the destination coordinates. I'm leaving that untouched, since only the anchor is in scope here.

Further down, the theme setup writes CalendarScreen2.colorNormal into CalendarScreen4.fontSize. The value is a colour, so the field is misnamed. CalendarScreen4 is being reworked in parallel: the field becomes textColor, with titleCodes, banner and parentScreen renamed along with it. This assignment has to follow the new name or the build breaks. I should search the project for any other reader or writer of CalendarScreen4.fontSize and update it too. The MainMenuScreen and BaseScreen cleanups follow the same idea, replacing anchor 20 and vague names such as title, which becomes shownDate.

There are no logic changes, so the risk is limited to missed references and a mistyped constant. TOP | LEFT must evaluate to 20, and using another combination would quietly move images. For testing, a compile confirms that every reference to the old field name is gone. Rendering the home screen with a theme and without one should produce pixel-identical output to before, including the action bar strip.